The "newest" find page (NewMeiSoonFragment) fails when its view is bound. Its layout's list at mRecyclerViewMeiSoon is now the project's CustomRecyclerView wrapper, the same one other screens bind, and not a plain RecyclerView. The fragment's binding still asks for a RecyclerView, so the required-view lookup throws on type mismatch. The page should open and show its list again, with the fragment's code left as it is.

Today NewMeiSoonFragment_ViewBinding looks up R.id.mRecyclerViewMeiSoon with Utils.findRequiredViewAsType and RecyclerView.class, then assigns it to target.mRecyclerViewMeiSoon. That lookup throws if the view under that id has a different type. The layout now puts a CustomRecyclerView there, and I take that wrapper to not be a RecyclerView subclass. So binding should fail and the fragment never comes up. One fix is to retype mRecyclerViewMeiSoon as CustomRecyclerView. But the fragment probably drives the field as a plain RecyclerView (adapter, layout manager), and that would mean reworking its code. The other fix is to ask the binder for CustomRecyclerView and hand over its public recyclerView field. That keeps the field type and every use of it the same. The refreshLayout binding does not change.

The RecyclerView import goes, and a CustomRecyclerView import comes in. NearbyShopFragment's binding has the same problem with rv_shop and gets the same fix. I'll add a short comment saying why the inner list is taken. Edge case: recyclerView must already be set when the wrapper is built from XML, otherwise the field ends up null. That still needs a check in CustomRecyclerView. A test should inflate the layout, bind, and assert that mRecyclerViewMeiSoon is non-null and is the wrapper's inner list.